When the LOL strategy list view is reloaded with a different champion, the news search still uses the first champion's title. So the list keeps showing search results for the wrong champion. Reloading with a new Person should make the search key follow that Person.

Right now `reload(Person p)` stores `p` in `mPerson` at once, and it builds `mYXBaoMgr` only when it is null. The `NewsToutiao` search key comes from `Configure.getGameSearchKey(mActivity, mPerson.general.title)`, so it stays fixed to whichever Person came first. The doc comment even states this. The URL built from `mPerson.general.id` already follows each new Person, so only the search manager goes stale.

I want to rebuild `mYXBaoMgr` whenever it is null or the incoming `p` differs from the stored `mPerson`. For that check to mean anything, the assignment to `mPerson` has to move after it, and the key has to be built from `p` directly. I compare by reference. A different object with the same champion would rebuild needlessly, but that is harmless. Passing the same instance again keeps the existing manager. I also update the doc comment. A test should reload with two different Persons and check that the search key follows the second one, and that reloading the same Person does not rebuild the manager.